Task IDs in DadosEnderecoFragment are bare numbers: 774 for the CEP lookup and 6062 for the saved-address answer. Across the fragments, readers need side comments to know what each number means. The wanted outcome is that every call and every handler names its operation directly, so a mistyped ID cannot silently miss its case.

Right now DadosEnderecoFragment queues an EnderecoTask with the literal 774, and a comment explains that it is the CEP lookup. Its postExecuteTask switch matches the save answer with case 6062. The same pattern appears in the academic, pessoais, habilitação, trabalhista, temas and docente fragments. They use 771, 772, 6061 and 6063–6065, 6571–6573 and 5647. If the queued number and the case number drift apart, the handler just never fires, and nothing flags it. Named constants on the task classes, EnderecoTask.BUSCA_CEP and UsuarioTask.SALVAR_DADOS_ENDERECO, make the meaning self-evident and let the comments go.

The constants must be compile-time final ints, or they cannot serve as switch case labels. Their values should probably stay 774 and 6062, so the task classes' own dispatch still works. The task classes, and any other place that still uses these numbers, still need a look. A useful test is to check that each constant keeps its old value and that the save result still reaches the address handler.